The screen tests under mine/mydata keep their own copies of shared test plumbing. A per-package support class supplies login, click and waitFor. Each test file also has its own photo-file helper. The steps that choose an album photo in the image picker (tap the first dialog item, catch the picker intent, feed back an ImagePicker result) are pasted into each test. The mine package does the same with its own await helper. These copies drift apart and make each test longer. The app-wide test support class should provide one shared version that every screen test uses.

Right now WorkInfoActivityTest gets click, login and waitFor from MydataTestSupport. It also defines a private photo() that writes an 8×8 JPEG named gaji.jpg into the application's cache dir. To attach the graduate photo, the test clicks ll_graduate_photo and casts the latest dialog to a support AlertDialog. It performs an item click at position 0, takes the next started-for-result intent, wraps the file in an ImageItem list, and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS. MydataFormsTest repeats almost the same sequence for slip.jpg and has its own photo(name). MineFragmentTest leans on MineTestSupport.await. That makes three overlapping support layers, plus AppSupport at the package root, which already has waitFor and loggedIn.

I'll put all of this into AppSupport. It gets idle() and click(View). The click has to let the loop settle, because ButterKnife's DebouncingOnClickListener only accepts one click per loop. It also gets photo(String name), which writes the small bitmap to the cache dir, and pickFromAlbum(Activity, File), which runs the dialog-to-picker-to-result sequence. Keeping the file name as a parameter lets each test keep its own file name: gaji.jpg here, slip.jpg in MydataFormsTest. I could give each package a thinner support class of its own instead, but that is exactly the duplication causing the trouble.

Login needs care. The mydata helper was called login, but it is not the same as AppSupport.loggedIn. loggedIn also sets the "is_login" preference, while these form tests only need a token. So I'll split out a private withToken(phone) that adds the user and saves the issued token. loggedIn then calls withToken and sets the flag. A new signIn(phone) re-enables DebouncingOnClickListener's static enabled field, starts TestServer, and calls withToken, which probably matches what the old mydata login did. A no-argument signIn() builds a unique phone from nanoTime and a counter, for tests that don't care about the number. waitFor should call the new idle() so the looper draining lives in one place.

In this file that means changing the static imports to AppSupport, renaming login to signIn, swapping the picker block for pickFromAlbum(activity, photo("gaji.jpg")), and deleting the local photo() along with the now-unused imports (Bitmap, ImagePicker, ImageItem, File, FileOutputStream, ArrayList). IOException stays because the test method still declares it. MydataFormsTest gets the same changes, and MineFragmentTest moves from MineTestSupport.await to AppSupport.waitFor. Once nothing references MydataTestSupport and MineTestSupport, they can probably be deleted, but I need to check for remaining callers first. DatePickerDialog and the other dialog handling in this test are unrelated and stay as they are.

The tests themselves still define the behaviour. Commit is disabled before a photo is picked, becomes enabled once the album pick succeeds, and the activity finishes after committing, with the server state checked afterwards. If pickFromAlbum still picks item 0 and returns RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS, both form tests should pass unchanged. If they fail, the cause is probably the helper and not the screens.